The decide-on-transaction binding ignores the layout's viewModel variable. Callers that set it by variable id get false back, and there is no typed setter for the SpendAuthViewModel. Users of the binding should be able to set and read the view model the layout declares.

DecideOnTransactionBinding already extends ViewDataBinding. Its class comment says layout variables are kept for the users even though the layout binds no expressions to them. Yet setVariable always returns false, and there is no field, getter or setter for the SpendAuthViewModel. So anything that assigns viewModel, whether through a generic setVariable call or a typed setter, either has nothing to call or is told the variable is unknown. The PSD2TransactionOutcomeBinding for the same spend-auth flow is moving to the same shape, with a nullable viewModel field, getViewModel and setViewModel, and setVariable matching com.newday.pulse.BR.viewModel.

I'll mirror that here. I'll add a nullable field plus a plain getter and setter. setVariable will cast and store the variable and return true when the id is BR.viewModel, and false for any other id. Because the layout has no expressions, the setter only stores the value and does not need to schedule a rebind. BR.viewModel must exist in com.newday.pulse.BR, which probably needs a check. A test should pin down three things: setVariable(BR.viewModel, vm) returns true and getViewModel returns vm, an unknown id returns false, and setting null is accepted.